Our list adapters cast every view they hand to GlideUtils to ImageView, as in (ImageView) helper.getView(R.id.iv_channel_only_img), and import android.widget.ImageView only for that cast. The casts add noise to every bind method and the IDE flags them as redundant. Please drop the casts wherever a view goes straight into a GlideUtils loader, and drop any ImageView import that is then unused. This covers ChannelContentAdapter, the live, author-video, search-live and topic UGC adapters, and the others like them. Nothing should change at runtime: the same views get the same images and listeners.

ChannelContentAdapter binds several row types: only-image, small-image, two-image and project. Each one loads a cover with GlideUtils.loadCover(mContext, coverList, (ImageView) helper.getView(id), 4). In the two-image row, the second slot is loaded the same way from item.nextChannelContentBean, but only when that bean is not null. The ImageView import is there only for these casts. The other adapters follow the same pattern with loadCover, loadRound and loadOneImg, so this is a cleanup across the project and not a fix in one file.

The casts can go because, as I read the BaseQuickAdapter library, BaseViewHolder.getView is generic and returns T extends View. When the call sits in an argument position, Java infers T from the parameter type, which here is ImageView. I still need to confirm this against the exact library version the build uses. If getView returns a plain View in that version, none of this compiles. The compiler still inserts the checkcast, so a layout that puts some other widget under one of these ids still throws ClassCastException at the same call. Only the source text changes, not the runtime behaviour.

I will leave some casts in place. The most visible one is ((ExpandableTextView) helper.getView(R.id.tv_ugc_describe)).setTypeface(...) in TopicUGCAdapter. When a method is called directly on the result, there is no target type to infer from, so the cast has to stay. TextView also stays imported in ChannelContentAdapter, probably because TextView is used elsewhere in that file. I will only remove an import when nothing in the file still uses it. I also need to check each GlideUtils method I touch for overloads. If loadCover, loadRound or loadOneImg had another overload with the same arity and a different View subtype in that slot, inference could become ambiguous or pick a different method. As far as I can tell each has a single ImageView parameter there, but I will check before relying on it.

The work is mechanical, but it covers many files beyond the ones I have listed. I will search the whole project for "(ImageView) helper.getView" and "(ImageView) holder.getView" where the result goes into a GlideUtils loader, so no adapter keeps the old style. Some files, such as SearchLiveAdapter, have a blank line after the import, and it should go along with the import so the import block stays tidy. Each file also needs to be checked for other uses of ImageView before its import is deleted, or that file will fail to compile.

Testing mostly means compiling. A clean build with no unused-import or redundant-cast warnings in the touched files is the main check. After that I will do a quick manual pass through the channel list, live list, search-live results, author videos and topic UGC screens. The covers, rounded avatars and the single UGC image should render as before. A two-image channel row whose nextChannelContentBean is null should still hide the second slot. If there are instrumented adapter tests, one that binds each view type and checks that the image views receive a load call would pin this down better than a screenshot.